Kotlin code throughout the app still reaches the application singleton by calling EvrizoApplication.getInstance(). Once the application class exposes its instance as a Kotlin property, that getter-call form no longer compiles from Kotlin, so the Firebase push receiver and the other Kotlin callers need updating. Push handling must keep working exactly as before: engine initialization, the auto sign-in and sender check, the server instance lookup, and pending-call reporting.

FirebaseMessageReceiver reaches the application in four places. onMessageReceived takes engineManager and calls initialize() before anything else. The call-push branch reads engineManager.settings.isAutoSignIn and compares the sender with gcm_defaultSenderId. The SIP-instances URI reads "server/instance" from the "EngineSettings" shared preferences. The main-thread runnable calls reportPendingCall with a PendingCallReporter when the telecom connection service is not enabled. All four go through EvrizoApplication.getInstance(). Java code now calls EvrizoApplication.Companion.getInstance(), so the singleton probably lives on a Kotlin companion object as an instance property. From Kotlin, such a property has to be read as EvrizoApplication.instance, not through its JVM getter name.

I could add an explicit getInstance() function to the companion, but it would probably clash with the getter generated for the property, and it would keep two ways to reach the same object. Switching each Kotlin call site to property access is the cleaner fix. The same rewrite is needed in CoreContactsRepository, AppUpgradeReceiver, CallRecordingFragment and any other Kotlin callers. EvrizoApplication.runOnMainThread keeps the same form. Behaviour should not change, because the same object and the same calls are reached. The main check is that the module builds. After that, a push with auto sign-in on and the default sender should still lead to initialization and, when the telecom connection service is not enabled, pending-call reporting, and a push from any other sender should only be logged.